The scene bookkeeping in SceneManager uses misleading names. The field called gameScene actually holds the SplashScene, and the "game scene" load, dispose and get methods really manage the splash screen. The field called statisticsScene holds the GameScene, and the Play button reaches it through a "statistics" method. Anyone reading the startup sequence in GameActivity or the Play button handler is misled about which screen is being shown. I want each field, method and section comment to match the scene it really manages. Behaviour should stay exactly as it is.

Right now SceneManager keeps three static BaseScene references: gameScene, menuScene and statisticsScene. loadGameScene loads the loading screen resources, builds a SplashScene and stores it in gameScene. disposeGameScene unloads the loading screen and calls onLeave on that same splash instance. getGameScene casts it back to SplashScene. Separately, showStatisticsScene checks menuResourcesLoaded, lazily builds a GameScene into statisticsScene, sets it as the current scene and calls onEnter. So the names are swapped or stale compared with what the objects are. The cast in getGameScene gives it away: a "game" getter that returns a SplashScene.

The fix is a pure rename. The splash reference becomes splashScene, and its three methods become loadSplashScene, disposeSplashScene and getSplashScene. The reference holding GameScene takes the freed name gameScene, and showStatisticsScene becomes showGameScene. I'll also update the section banners and javadoc. I considered leaving the method names alone and only adding comments, but the call sites in GameActivity and PlayButton would still read wrong, so renaming is the cleaner choice. I keep the flag gameResourcesLoaded as it is, because it is not tied to the swap and renaming it is a separate decision.

The one risk is the reuse of the name gameScene for a different object. Every old use has to move to splashScene before the name is repointed, or the dispose path could end up calling onLeave on the wrong scene. The menu path calls disposeGameScene after entering the menu, so that call becomes disposeSplashScene. Outside this file, GameActivity.onCreate calls loadGameScene and PlayButton calls showStatisticsScene, and both need updating. Anything else calling getGameScene probably expects a SplashScene and still needs a look.

A test should pin down three things. After loadSplashScene, getSplashScene returns the current SplashScene. After the menu is shown, that reference is null. And once menu resources are loaded, showGameScene sets a GameScene as the current scene and keeps reusing the same instance on repeated calls.